The view setup code in VideoSearchDialog, and in several other dialogs, adapters and activities, still casts every findViewById result by hand, for example (EditText) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly and rely on the target type, with no change in behaviour.

In onCreateView, VideoSearchDialog inflates its layout and then looks up urlInput, pasteButton, cancelButton, searchButton, urlLayout, resultsLayout, header and recycler, casting each result to the field's type. The casts exist because findViewById used to return a plain View. It is now generic, so the target field's type already fixes T and the cast adds nothing. I am dropping the casts instead of suppressing the warning, which leaves the code cleaner and lets the compiler infer each type from the field. The runtime check does not go away. An id that points at a widget of the wrong type still fails at runtime through the implicit cast. So behaviour is unchanged, including a null result when an id is missing.

The same pattern appears in VideoInfoDialog, SearchResultAdapter, QueueAdapter, HomeActivity, queue, recyclerview, gifanimate, videoPlayer and DownloadDialogFragment, so I am fixing all of them together. One spot needs care. In DownloadDialogFragment the inline ((TextView) v.findViewById(...)).setText stays as it is, because a call chained directly on the result has no assignment target for inference. A test only needs to confirm that the project compiles and that these screens still inflate and wire up their views.